When this account logs in on another device, the app shows the warning toast, closes the home screen, turns off auto-login and goes back to a guest session. The test for this is too loose. It can pass before the new guest login has really finished, and it never checks that no work is left hanging or counted twice afterwards. The test should prove the guest login completed and every task ended cleanly.

Today, after the conflict, the test waits until authenticated() is true and xmpp.isGuestAccount(xmpp.getUsername()) holds. That condition is weak. authenticated() may still reflect the session that just ended, and the username may switch to the guest before the new login is done. So the wait can pass on stale state. It also says nothing about the work queue: if the conflict path leaves a task open, or counts one twice, the test never notices. I want a marker that only a fresh login produces. Before the conflict I count the com.minelin.qhb.buyer.ACTION_XMPP_LOGIN_SUCCESS broadcasts, and afterwards I wait for that count to rise while the guest check also holds.

Checking idle() straight after that wait would race with replies still in flight. Instead I use an ordering barrier. Replies come back in the order the requests were sent, so I call xmpp.getVersion("2") and wait for one more com.qianhong.getversion.back.action broadcast. Once that reply is in, every earlier request has been answered. At that point idle() must be true: nothing is stuck and nothing is counted twice. Counting broadcasts, rather than sleeping or polling authenticated(), keeps the test deterministic. The existing assertions on the toast, on home.isFinishing() and on AUTO_LOGIN being false stay in place. If idle() fails here, the app's handling of the conflict and the guest re-login probably needs a look for a task that is counted twice or never ends.